The bottom-edge calculations in ImageItem are hard to follow because their local variable names mislead. In one method, `aYLines` holds a remainder rather than a line count, and `shang` means something different in each method. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, since line layout depends on these values.

In the constructor, the first local holds `this.height / ReaderCanvas.lineHeight`, which really is a line count, and `shang` holds the remainder. If the remainder is zero, bottom becomes `y + height - lineHeight + offsetY`. Otherwise it rounds up by one line. In the method that grows the item, the names are swapped in meaning. `shang` is the extra height beyond the current span (`height - bottom + y`), and `aYLines` is that extra modulo `lineHeight`, so a remainder. Someone reading `aYLines` there would expect a count, so the code is easy to misread. I'm using `lineCount` and `remainder` in the constructor, and `extra` and `remainder` in the growing method, so the same name means the same kind of value in both places.

The zero-remainder branch in the growing method is redundant, because `extra - 0` equals `extra`. Collapsing it would be tempting, but I'm keeping this a pure rename so the arithmetic can be compared one-to-one. All of these are method locals, so nothing outside the file needs updating. Tests should pin down the current results from the comments. With `lineHeight` 20 and height 44, bottom is `y + 40 + offsetY`. An extra of 45 adds 40. An image no taller than the current span leaves bottom unchanged.